Click listeners across the quotation fragments are registered with the bare number 7974913 as the event id. Examples are the list header buttons, the optional-stock screen and the chart fragments. Nothing in those calls says the number means "click", and a typo in one of them would fail silently. The registrations should refer to the framework's named click event so the intent is readable and stays in sync with the framework.

Right now `setListeners` in ListFragment registers `mRefreshBtn`, `mImgBack`, `mOptionalEditBtn` and `mSearch` against `mContreoller` using the literal 7974913. The Javadoc above the method also names that number as the shared event id. Other listeners in the same method already use named constants, such as `ListFragmentController.ON_TAB_LIGHT_CHANGED`, so the click registrations stand out as the only magic numbers. The framework's `ListenerControllerAdapter` exposes `ON_CLICK`. I use that instead of adding a local constant to each fragment or controller. A local copy would just duplicate the number and could drift away from whatever value the framework dispatches on.

The value has to stay identical, because the controllers probably switch on the event id. I should still confirm that `ListenerControllerAdapter.ON_CLICK` really equals 7974913 before relying on it. I also update the Javadoc so it describes the shared id by name. The same substitution applies everywhere the literal appears: OptionalFragment, the day, week, month, minutes and five-day K-chart fragments, FenShiChartFragment and NDOContractChartFragment. Each of those also needs the import. The duplicate `mDelete` registration in OptionalFragment is a separate issue. A test or a quick manual pass should confirm that each header button still reaches its controller's click branch.